OrderDetailActivity has grown hard to read and review. The comment dialog's star-row click handling, the tips-list observer (which builds the flexbox tag list and toggles each tag's selection) and the dialog mask's swallow-click handler are all anonymous lambdas inside already long setup methods. None of them can be read, reused or unit-tested on their own. Behaviour should stay the same, with this logic moved out so each piece can be exercised separately.

Separately, the shared title-bar helper's named arguments have been renamed. The activity's call must follow, or it no longer compiles.

Right now the comment dialog is wired up through three inline lambdas. The star adapter's item listener turns the tapped position into a star index and looks up the matching entry in mCommentStartList, but it never uses either value. The observer on orderEvaluateTipsResource does several things. On SUCCESS it takes it.data!!.data!! into mCommentTipsList, builds an OrderCommentTipsAdapter, gives the RecyclerView a FlexboxLayoutManager with FlexDirection.ROW, and sets an item listener that flips flag on the shared list item and calls notifyItemChanged. On ERROR it toasts the throwable's message, and on LOADING it only logs. The click listener on rl_orderDetailDialogBox is empty on purpose, so that taps on the mask do not fall through to what sits under the dialog.

My plan is to move each of these into its own named type in the same package. The star listener and the tips observer get classes that take the activity. The mask listener is stateless, so a single object is enough for it. Leaving the lambdas in place keeps the activity long and keeps the logic out of reach of tests. Pushing the toggle into the ViewModel would be a bigger redesign, because the submit handler reads the selection straight off mCommentTipsList. The extracted classes need to read and assign mCommentTipsAdapter, mCommentTipsList, mCommentStartList and mCommentStartAdapter. That is why I am loosening those four lateinit fields from private to internal. The other fields stay as they are.

Ordering and lateinit state need care. The tips observer assigns both mCommentTipsList and mCommentTipsAdapter before it installs the toggle listener, and the new class has to keep that order. If a tap happened before SUCCESS, the fields would not be initialised yet. The tips RecyclerView lives in the activity's layout, so the observer has to reach it through the activity it is given, and it still needs the activity as the context for the layout manager and the toast. The double non-null assertion on the response stays as it is: a SUCCESS with no payload would still crash, just as it does now. The LOADING log text reads as if an evaluation is being submitted, not tips being fetched, which is a bit odd. I am not changing messages in this refactor. Whatever the new star listener does beyond the present no-op still needs a look. I want the extraction to stay behaviour-neutral.

The title-bar helper's named parameters are now showLeftIcon and title instead of isShowLeft and centerText, so the named call in onCreate has to use the new names. Other callers across the project probably need the same rename. The new order activities pass these arguments by position, so they are not affected. I will still search for remaining isShowLeft and centerText usages. Related cleanups touch other places as well: the city cache is read as a property instead of through a getter, and Logger calls use msg instead of method.

Nothing else in the activity moves. The orderEvaluateTipsEvent trigger, the cancel-button handling and the orderEvaluateResource observer stay inline.

Tests should pin down the following. Feeding a SUCCESS resource to the tips observer installs an adapter over exactly the delivered list. Clicking an item flips that entity's flag and only that one, and a second click flips it back. An ERROR resource with a message shows it as a toast. Clicking the mask does nothing, so there is no state change and no dialog dismissal. The star listener, given a position, must not go outside mCommentStartList.